The top-right HUD button (buttRUIU) can only resume a paused level. Tapping it during a running level does nothing useful, so touch players cannot pause without a keyboard's P key. It should pause a running level and resume a paused one.

Today TopRightButtonListener's release handler `k` always calls `game.gameContext.resumeGame()`. That is right while the game is paused, but in a running level the tap has no visible effect. Pausing is reachable only through key P, so a touch-only device has no way in. The fix is to branch on `game.gameContext.isPaused`. When paused, I keep calling `resumeGame()`. Otherwise I cast `game.gameContext.a` to `GameScreen` and call `togglePause()`, which is probably the same path key P uses. I prefer that over writing a separate pause routine here, because any side effects of pausing stay in one place. The cast assumes `a` is always a GameScreen whenever this button is live. That holds during a level, but it is worth a check. Handling stays on release, like the other menu buttons.

The level-flow test should no longer press KEYCODE_P. It should tap "buttRUIU" to pause and assert that `isPaused` is set and that `sceneCache.current` stays frozen. A second tap should resume, with time advancing again. Once the key press is gone, the KeyEvent import can be dropped.